This web-content activity calls the shared helper classes (the app helper, IntentHelper, IntentFactory, UrlChecker) and the support-library menu-item helper by method names that no longer match what those classes expose. Sibling activities are being moved onto one common set of names, and this one has to follow or it will not build against them. Some calls also use unclear one-letter names, which hide what they do. The wanted outcome: the activity uses the same helper method names as its siblings, reads clearly, and behaves as before for downloads, scheme links, external-browser mode and the refresh indicator.

Today the activity works through several helpers under names of its own. isParentReachable asks appHelper.isParentReachable with the "material" key. The download listener falls back to IntentHelper.openUrlExternally when no app can view the file. The link router calls UrlChecker.isAppUri and IntentHelper.openAppUri for app URIs, builds scheme intents through IntentFactory.convertUri, and pulls the dialer number with getPhoneUri. For sms links it goes through IntentHelper.createSmsIntent. External-browser mode uses isLocalUri and formatLocalUrl. The refresh item is expanded and collapsed through android.support.v4.view.g.b and g.a, and the meaning of those names is unclear from the call site.

The need is consistency. The sibling activities are moving to one set of names at the same time: isReachable, openUrl, isAppLink and openAppLink, AlertDialog.Builder, and MenuItemCompat.collapseActionView. This file has to call the same names or it drifts from the helpers it shares. I keep this to a rename at every call site and do not add local wrappers or aliases. Wrappers would keep two vocabularies alive and would defeat the point of aligning the activities.

The mapping needs care where the new name says something different from the old one. createSmsIntent becomes createIntent. It is still called only from launchUriIntent for sms and smsto, and the scheme is still passed, so behaviour should not change. The riskiest rename is isLocalUri to isWebUrl. Both call sites in the external-browser branch depend on its meaning. A match returns false so the WebView loads the URL itself. In the failure path, a match picks the toast text built with formatForDisplay. I still need to confirm that isWebUrl answers true for the same URIs isLocalUri did. If it doesn't, external-browser mode will start pushing pages out of the app or keeping ones it should hand off. Likewise getPhoneNumber has to return something prepareUri accepts exactly as it accepted the getPhoneUri result.

The numeric second arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The ordering in the router stays too: app links first, tel always going to the dialer even in external-browser mode, and sms and smsto only when not in external-browser mode. The comments in this file still name the old methods. I update them to openUrl and createIntent so they describe the code truthfully.

For the indicator, onPageFinished collapses the refresh item and startLoadingIndicator expands it. Both keep their null check on refreshItem. Any other references in this file, and the helper classes themselves, probably still need a pass so the new names exist with matching signatures. The remaining activities also need to be checked for leftovers of the old spellings.

Tests should pin the routing rather than the names. An app link is consumed, with a toast if opening fails. A tel link starts ACTION_DIAL. sms goes through launchUriIntent only outside external-browser mode. mailto, geo, market and vnd.youtube each show their own fallback string when no activity exists. In external-browser mode a web URL returns false and other URLs are handed to openUrl, with a toast on ActivityNotFoundException. A download with no viewer should reach openUrl. The refresh item should be expanded on load start and collapsed on finish.